The move-distance accumulation in the map touch overlay fetches and casts the current touch sample a second time inside the loop, even though it is probably already held as `sample`. The duplicate lookup should go, so the code is clearer and behaves the same.

Inside the loop over `touchSamples`, when `sample.action` is `ACTION_MOVE` and `i` is greater than zero, the code fetches `touchSamples.get(i)` again into `sample2` and casts it. It then takes the absolute x and y differences between that sample and `samplePrev` (index `i-1`), and adds them to `moveX` and `moveY`. Since `sample` was already used for the action check, it is probably the element at the same index. If so, `sample2` just repeats it: an extra list access, an extra cast, and a second name a reader has to check is the same object. I should confirm that `sample` really is read from `touchSamples.get(i)` before relying on this.

The fix is to drop `sample2` and compute the differences from `sample` directly. `samplePrev` stays as it is, because the previous element still needs its own lookup. The `i>0` guard stays too, so the first element is never compared with a nonexistent predecessor. The totals should not change. A test should feed a known series of move events and check that `moveX`, `moveY` and `moveActionCount` come out the same before and after, including the case where a move event is the first sample.